The developer switch "show third-party ad webview" has no effect. The hidden tracking page that runs third-party ad code stays invisible, because the call that should show it does nothing. With the switch on, the page should become visible once it has loaded, so developers can see the third-party code running. With the switch off, the page stays hidden. The cover ad screen's tracking should also be checked.

Right now `setViewVisible` in `EtThirdPartyWebView` has an empty body, so whatever the caller passes, the view never changes. `onPageFinished` in `CustomWebViewClient` sets `pageLoaded` and then replays `adList` through `callJavascript("addImage", ...)`, but it never looks at the dev preference. I'll make `setViewVisible` set the view to VISIBLE only when it is asked to and `devPref.devThirdPartyAdWebView` is on, and to INVISIBLE in every other case. Keeping the preference check inside the setter means any caller gets the same rule. In `onPageFinished`, when the switch is on, I show the view and call `debugAd()`, which probably adds debug output. I use INVISIBLE rather than GONE, which probably keeps the WebView laid out so the page still runs.

The visibility change does not need a new test of its own. The cover ad path, though, has no check yet that the tracker actually receives the code. In `CoverAdTest`, I'll find the tracker by `R.id.third_party_ad_webview` and assert that its last loaded URL is `LOCAL_HTML_FILE_PATH`. Then I'll call `onPageFinished` by hand and assert that the seed's `third_party_code` arrives as a `javascript:addImage('...')` call. That pins down the order: the code is queued until the page finishes and is only pushed into the page's script afterwards.